Loading more items in the meeting dynamic list sends a fresh createTime with each load-more request, so later pages are queried against a different cutoff than page 1. Entries posted in between can shift pages, causing duplicates or skipped items. Load-more should keep page 1's time.

In initRequest I build requestTime from the device's current time and put it into map as createTime. The load-more path does the same: it formats a new Date into requestTime before putting createTime, pageNum and calling getP().meetingDynamicList. That means every extra page is paged against a newer snapshot than page 1. If new dynamics arrive meanwhile, the offset-based pageNum lands on shifted rows, and the list can repeat or drop entries.

The fix is to stop restamping in load-more and send the requestTime already set for page 1. Refresh probably goes through initRequest, so it still takes a new time there. I also update the comment in initRequest to say this. A test should load page 1, add new items on the server, then load more and check that the request's createTime equals page 1's, with no duplicate entries.